When a root pager collection opens while its project is due a full reload, and that first reload fails, the detail screen's hamburger menu comes up without the stored menu entries. The menu should still be built from content already on the device, so a reader with a bad connection or a server error can still navigate. The browse screen has the same concern: stored items should stay visible after a failed first reload.

The detail collection screen checks the project's full-reload time on open. With nextFullReload at 0, it starts a reload straight away. My reading is that the hamburger menu is probably set up only on the reload's success path. When the request fails, the screen shows the error, but the container configured by useHamburgerMenu, hamburgerCollectionId and hamburgerMenuWidth never gets filled. The stored hamburger collection already has everything the menu needs, so a failed refresh should not block it.

I want the menu built from stored data no matter how the reload ends: once on open, or on both the success and failure paths, and built so that a later successful reload refreshes it rather than appending duplicates. I prefer this to holding back the menu until a reload succeeds, because that leaves users with no way to navigate offline. It also matches what the browse screen test expects: stored items still appear after a failed first reload.

An edge case is the setup itself. The hamburger collection ('home') is not root, while the opened pager ('stories') is root. The menu has to come from the project's hamburgerCollectionId and not from the collection being paged. The test stores both collections and a project with those hamburger settings, then opens 'stories' at 'first-story'. It asserts that the text under hamburgerContainer includes "Cover Story", which is probably an item in the seeded 'home' collection. I still need to confirm that the default test dispatcher makes that reload fail. The test file also needs imports for texts, TWXCollection and TWXProject.